The view model exposes its stream session under the misleading name `bondManager`, even though the object it holds is a `StreamSession`. Every caller and test has to read the old name. The field should carry a name that matches what it holds, so the code reads clearly.

The view model's `bondManager` holds a `StreamSession`. That is clear from places like the state collector, which assigns it straight into a `StreamSession` local. The handover run in this file waits on `vm.bondManager.connectionState.value == ConnectionPhase.LIVE`, along with two offers and a CONNECTED signaling state. I'm renaming the field to `streamSession` instead of wrapping it in a getter or alias, because a second name would keep the confusion alive. The same pass also tidies other names: `jobField` becomes `exclusiveJob`, and `zoom` becomes `gainDb` in `ConnectionState`.

Every reference has to move with the rename. That covers `HandoverRestart`, `StateCollectorTask`, `SignalingEventHandler` and the `AppViewModelTest` assertions, and probably other callers, so I still need to search the project for them. This run only needs its wait condition updated. The behaviour it checks stays the same: signaling reconnects, the ICE restart is answered, and the session returns to LIVE. That is what the run should keep confirming.